In AdWebViewClient's link-interception override, the local holding the request URL is called `html`. It isn't HTML, which makes the routing logic misleading. It should be named for what it is. This matches clearer naming across the SDK, and routing behavior must not change.

Inside the override that takes the WebView and WebResourceRequest and returns a Boolean, `request?.url` goes into a local named `html`. That local is logged and checked for null or an empty string. Then it is turned into `path`, which is compared against two special prefixes: matching URLs go to `WCustomAdActivity.openUriInPackage`, and everything else loads in the view. The name `html` suggests page content when the value is really a Uri, and anyone reading the prefix routing has to stop and work that out.

I'm renaming the local to `url` and keeping `path` as the string form, since the string and the Uri are different things. I'm touching nothing else, so the logging, the null/empty guard and the prefix checks keep exactly the same order and conditions. Other files get similar local and parameter renames, so I should make sure no remaining reference to the old name is left in this file. There's no behavior to test. At most, an existing routing test should still pass unchanged, and the project should still compile.